The blood pressure monitor's record download should produce a merged record made of the payloads of up to 16 packets, joined in arrival order. It should use the same byte-joining step as the rest of the Bluetooth code, so the record decoder always gets consistent bytes.

Today DelayedMergeFunction pauses 3 ms and takes at most 16 packets. It maps each one through PacketOperators.PAYLOAD_OPERATOR, which drops the 4 header bytes and gives an empty array for a packet no longer than its header. It then reduces the payloads from an empty byte[] seed with ByteArrayAccumulators.ACCUMULATOR. I want that reduce to go through the shared ResponseCallback.CALLBACK_5 instead, so the accumulation lives in one place with the other response handling. Keeping a separate accumulator here means two implementations could drift apart.

Before switching, I need to confirm that CALLBACK_5 really is a BiFunction on two byte arrays. It must return the accumulator followed by the new payload, not the other way round, or the record comes out scrambled. I keep the empty seed, so no packets still yields an empty record. The only other edit here is the import. After that I should check whether ByteArrayAccumulators has any other callers left. A test should feed a few headered packets and check the result equals their payloads concatenated in order. It should also cover packets of 4 bytes or fewer contributing nothing, and a 17th packet being ignored.